The action-related screens, including the yuyue-style edit screen ActionEditYuNanActivity, still cast every result of getView in initViews, writing things like (TextView) getView(...) and (SliderBanner) getView(...). Some sibling screens, such as ActionYuNanActivity, already assign getView results straight to their fields. The codebase is now inconsistent, and the redundant casts add noise to long initViews blocks. The wanted outcome is that these screens bind their views without explicit casts, with unchanged behaviour and every field still bound to the same view ID.

In ActionEditYuNanActivity.initViews, each field (banner, gridView, action_imgv_head, the many TextViews, and tv_action_address as a MarqueeTextView) is assigned through an explicit cast on getView. ActionYuNanActivity already does banner = getView(R.id.action_banner) without a cast. That probably means BaseActivity's getView is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm the signature in BaseActivity before relying on it, because if it returned plain View, dropping the casts would not compile.

The fix is to drop the casts and keep each field bound to the same R.id. I prefer this to the other option the code suggests, calling findViewById with casts, because the base class helper already exists and some screens use it this way. The same cleanup applies to the sibling activities: ActionDetailsActivity, ActionFaBuActivity, and the BaoMing screens. In the BaoMing screens I will leave the existing this. qualifiers and trailing comments alone, since the aim is only to remove casts. I will also look for any other subclasses that still cast.

There is one real edge case. With inference, a type mismatch between a field and the layout stops showing up at the cast site. It becomes an unchecked cast, and it would still fail at runtime when assigned, just as the explicit cast did. So behaviour is the same, but I should keep field types accurate, for example MarqueeTextView for tv_action_address. For a test, the compiler is the main check. Beyond that, opening each screen should still bind every view without a ClassCastException, and the lookups should resolve to non-null views.